A guest watching a live room is not in the room's chat group, because they are not logged into IM and so can only watch. If they sign in from the gift board's send button and come back to the room, their diamonds update, but they still can't chat. The signed-in user should end up in the room's chat without having to leave and re-enter the room.

Today enterRoom starts live control and then joins the chat group only if ImLoginManager reports an IM login and the live has a chatroomId. Otherwise it returns, and the viewer stays watch-only. The login result handler only refreshes mUserInfo and updateMyProperty, so a guest who signs in mid-room keeps the watch-only state (isForbidden) until they re-enter. I'll move the group-joining part into a joinChatGroup method and call it from the RESULT_OK path when isJoinGroup is false and the new user is not a sid user. IM login is asynchronous, so when hasLogin is still false I have to join after it succeeds. Polling or a fixed delay would be fragile. Instead I'll add a loginIm overload on ImLoginManager that takes a Runnable and runs it in onSuccess. The existing two-argument loginIm passes null, so current callers behave as before. If IM login fails, the callback never runs and the user stays watch-only, which is acceptable for now.

In the test, I log out of IM before opening the room and assert isForbidden(false) is true. After the login result comes back, I wait until it turns false. The diamond checks stay as they are.